On the home-improvement order details screen, several things misbehave. Each time the order detail reloads, the order's images are appended to the strip again, so thumbnails pile up as duplicates. For the construction-record stage, the read-only form is filled based on whether the confirm-order user list is non-empty, when it should depend on whether construction records exist. The cancel button does nothing when tapped. The video picker also opens without the image-loading engine the other pickers use, so it may not show thumbnails properly. All four should behave correctly.

In the data observer, once the detail arrives, the code walks `orderImgUrlList` and calls `mBrandAdapter.addData` for each non-empty URL. Nothing clears the adapter first. A second delivery of the detail therefore stacks the same URLs onto the ones already there. I expect reloads to happen after actions such as a submit, though I still need to confirm where `details` gets called again. The fix is to call `mBrandAdapter.setNewData(null)` before the loop, so every load starts from an empty list and the existing skip of null or empty URLs stays as it is. I prefer this to deduplicating URLs, because two identical images can legitimately appear, and a reset matches the "show afresh" meaning. I will update the comment to say so.

In the status branch for case 1, the guard checks `confirmOrderUserList.isNullOrEmpty()` but then reads `constructionRecordList` and fills the form from it. That mismatch means that when the confirm list is non-empty and the record list is empty, taking the first record will probably fail. In the opposite case, records that do exist are never shown. The guard has to test the list that is actually used. The sibling PlatformGetOrderSuccessActivity has the same slip and gets the same correction.

`tvCancel` is never wired to `mOnSafeClickListener`, while confirm, submit and the refer button are. I will register it next to them. I still need to check that the `when` in the safe-click handler has a cancel branch, so the tap actually does something. The video picker chain on `iv_upload_video` calls `openGallery(PictureMimeType.ofVideo())` without an `imageEngine`. The presenter's image selection now passes `GlideEngine.getInstance()`, and the other activities get it too. I will add the engine here and import it, so all pickers share one loader. Everything else stays the same: single selection, direct return, the 60-second limit and compression above size 10.

A test should pin down four behaviours. First, emitting the same detail twice leaves the adapter holding exactly the non-empty URLs once, not twice. Second, case 1 with construction records and an empty confirm list populates the form, and case 1 with no construction records skips it without crashing. Third, tapping cancel reaches the handler. Fourth, the video picker opens with the Glide engine configured.